The recent-image thumbnails on the home screen store each image's file path under Glide's own view-target tag id. Glide also keeps its request under that id, so the two collide. The workaround clears the tag before every load. Thumbnails should keep loading reliably, and tapping one should still open the right image.

Right now, for each thumbnail, the loop does three things. It nulls R.id.glide_custom_view_target_tag, calls Glide.with(mContext).load(...).into(view), and then writes the image path back into that same tag. The click handler reads that tag and opens ImageShowActivity when the value is a String. Glide's ViewTarget uses this id to find and cancel the request it already has on the view. Writing our path there overwrites Glide's stored request, so Glide can lose track of it. The pre-clear only patches over the clash and depends on the ordering inside one pass.

I'd rather give the path an id of its own, image_path_tag, than keep juggling the shared slot. That removes the clash completely and lets the pre-clear go. The click handler has to read the new id, and a new id resource probably needs declaring. A test should load thumbnails, click one, and check that ImageShowActivity is started with the matching path, including after a second refresh.